Several screens import their view-binding classes from app.ui.binding under an alias. For example, DeliverySearchBinding is imported as ActivityDeliverySearchBinding, so the names in the code don't match the real class names. This makes searching and navigation confusing. Each screen should refer to its binding by its actual class name, with behaviour unchanged.

SearchActivity imports app.ui.binding.DeliverySearchBinding under the alias ActivityDeliverySearchBinding. It uses that alias as the type argument to SearchBaseActivity and in getBindingInflater, whose lambda calls inflate on it. The same aliasing pattern shows up elsewhere: TagsActivityBinding as ActivityTagsBinding, CompanyRegistrationBinding, VerifyCardBinding, MapsActivityBinding, PeopleActivityBinding and others. Because of the alias, a search for the real class misses these usages, and readers see a type name that does not exist as a class. I'll drop the alias and use DeliverySearchBinding directly in the superclass type argument, the inflater's return type and the inflate call.

The alternative is to rename the binding classes themselves to match the alias names. That would touch every other user of those classes and possibly the layouts, so it is the wider change. Using the real names stays inside the importing files.

Since this is only a name change at compile time, there is no runtime edge case. The type still resolves to the same class. I only need to make sure no stray reference to the old alias name remains in this file, or compilation fails. A build confirms that. Beyond compiling, the only useful check is that the search screen still inflates and shows its layout.